Task direction is passed around as the bare integers 0, 1 and 2 (upload, download, server-to-server) across activities, adapters, dialogs and the task database helper. Each place has to remember the mapping, and some keep it only in comments. Callers should state direction by meaning, so the mapping cannot drift and code is readable.

Right now the default download activity creates each task with NormalTask.create(file, MyLocalHostServer.getInstance(), path, 1), where 1 means download. That meaning lives in scattered comments such as "0:上传 1:下载 2:传输" in the table lookup and in the task fragment's adapter switch. A typo such as a 2 instead of a 1 would send a download into the transmit list and table with nothing to flag it. I want named direction constants on MyAbsTask (UPLOAD, DOWNLOAD, SERVER_TO_SERVER) and every caller switched to them, here included.

The constants must keep the values 0, 1 and 2. Persisted rows and existing lookups such as getRunningTaskList and getTargetTable depend on those numbers. Because the switch statements use them as case labels, they have to be compile-time constants. An enum would be cleaner, but it would ripple through the stored schema and every int signature, so plain static final ints are the least invasive fix. I still need to sweep the other callers for leftover literals. A test should pin the three values and check that a download created from this activity lands in the download task list.